When a segment is replaced, the counter refreshes most of its over-threshold tallies, but the totals of transactions over the total preset and over the MFY total go stale. Reports after an edit or recall then show wrong counts. Replacing a segment should keep every over-total tally consistent with the segment that is now in place.

In Counter's segment-replacement path, each running tally is adjusted by the new segment's value minus the replaced segment's value. That covers totalTime, tcOverPresentationPreset, the multi-preset tallies, tcOverTotalFC, tcOverTotalDT and untilServeSinceStart. tcOverTotalPreset and tcOverTotalMFY get no such adjustment, so after a replacement they still reflect the old segment. The fix is to apply the same new-minus-old delta to those two fields, using getTcCountOverTotalPreset and getTcCountOverTotalMFY. I am not recomputing the counter from scratch, because every sibling field already uses this delta pattern.

The same gap exists in related places, and they need to change together. Segment's original-minus-saved merge also skips the TotalPreset and TotalMFY counts and the TcWorkOverTotal and TcWorkOverTotalMFY work values. WaveCounter's replacement also skips tcWorkOverTotal and tcWorkOverTotalMFY. Whether Counter itself tracks work-over-total values this way still needs a look. A test should add a segment, replace it with one that has different TotalPreset and MFY counts, and assert that the counter equals the new values and is not double-counted.